The goods resource detail types its route addresses with a goods-only address bean, while the waybill module already has an address bean for the same data. The goods detail, its route adapters and the resource info data should use the shared waybill address type, so route data is modelled once.

Right now GoodsResourceInfoData holds addressList as a List of GoodsAddressInfoBean, with a matching getter and setter. The detail activity keeps its own copy of that list, and GoodsAddressAdapter, GoodsRouteInfoAdapter and GoodsRouteMoreAdapter are all typed on the same goods bean. I want the whole chain to use WaybillAddressInfoBean from the waybill bean package, so the route code deals with a single address type. I change the field, the getter and the setter in GoodsResourceInfoData. I do not add a conversion layer. Any mapping between two near-identical beans would have to be kept in step by hand.

The adapters call getHolderType and isHide on the items, and the route info adapter probably reads several display fields too. I need to check that WaybillAddressInfoBean has all of these with the same types. That includes the holder placeholder that gets inserted when the list has more than two addresses. The JSON field names also have to line up, so that parsing the resource info still fills the addresses. The lists can still be null and the setter still stores the caller's list, so nothing changes there. A test should parse a sample response and check that addressList has the expected entries, with the holder and hide flags intact.